Pages opened in the H5 container and mini programs cannot call our native JS-APIs: postUserInfo, xy.callFaceClock, exit login, and the WeCom picture and mini-program shares. Those calls currently go nowhere. Web and mini-program pages need these JS-APIs to get the signed-in user's details, start face clock-in, log out, and share to WeCom. Both kinds of page should get the same answers.

Right now CommonApplication's onCreate sets up the WeCom API (WWAPIFactory.createWWAPI plus registerApp with WX_WORK_SCHEMA) and then registers activity lifecycle callbacks. Nothing tells the mPaaS containers about our JS-API handlers, so the bridge has no entry for these actions when a page calls them. The handlers live in two classes: MyJSApiPlugin for the Nebula H5 container and MyJSApiPlugin2 for Mriver mini programs. They are separate because the two containers expect different plugin shapes. I register them once, at app start, right after the WeCom API is set up. That ordering matters because the share actions probably depend on it.

For Nebula I call MPNebula.registerH5Plugin with MyJSApiPlugin's class name, an empty bundle name, the "page" scope and the action constants: POST_USER_INFO, CALL_FACE_CLOCK, EXIT_LOGIN, WX_WORK_SHARE_PIC and WX_WORK_SHARE_MINI. Every action must appear in that array or the container won't route it to the plugin. For Mriver, Mriver.registerBridge(MyJSApiPlugin2.class) is enough. Tests should check that postUserInfo returns the stored account, name, position and isVerification, and that the H5 and mini-program results are equal. They should also check that xy.callFaceClock starts SilentLivenessActivity with the faceContrast extra.